In ActivityUtils, two boolean locals have names that mislead. In formatGoalDifference, the flag that records whether the goal has been passed is called `end`. In the step-detector check, the flag that holds the result of an API-level comparison is called `androidVersion`. Both names hide what the flag means. They should be renamed so the intent is clear at a glance, with behaviour and output left exactly as they are.

In formatGoalDifference, a negative `goal` means the goal has been passed. In that case `gapSeconds` takes the absolute value and `end` is set to true. That flag then does two jobs: it chooses whether the leftover minutes round down with Math.floor or round up, and it chooses whether " over your goal" or " to your goal" is appended. The name `end` says neither of those things, so I am renaming it `overGoal`. I am not replacing it with repeated `goal < 0` checks, because the flag is read in two places and one name keeps them consistent. In the sensor method, `androidVersion` sounds like a version number, but it is really the result of SDK_INT >= KITKAT. `isKitKatOrNewer` says what it holds.

This is a pure rename of locals, so nothing outside these methods should be affected, though I'll still grep for stray uses. A test should pin the existing output. With 90 seconds short, the minutes should round up. With 90 seconds over, the minutes should round down and the text should end in " over your goal". Gaps under a minute should still produce "< 1 min".